The error handler that records a failed federated login stores the throwable in a local named `th`. That terse name makes the code harder to read and does not match the "throwable" label used in its null checks. It should be given a descriptive name, with behaviour unchanged.

Today `TokenErrorConsumer.accept` casts the incoming object to a `Throwable` named `th`. It null-checks `th` and the request's login id, which throws on null before any event is built. It then builds a "federatedLogin"/"error" event, puts the login id under "username" and the throwable under "errorMessage", and sends the event. The only problem is readability. `th` says little, while one null-check message already calls the value "throwable". Renaming the local to `throwable` lines the code up with that label. Keeping the rename local avoids any change in behaviour.

The same rename goes into the sibling consumers and listeners in this login area, such as the failure, presenter-error and terms-navigation consumers, so they read consistently. Nothing observable should change. The order of checks stays the same, the parameter-name strings stay "it", "username" and "throwable", and the event keys stay the same. A test only needs to confirm that a given throwable and login id still produce an event carrying both values, and that a null login id still throws before anything is sent.